When a user switches tabs quickly in the shop list, the response to an earlier tab's request can come back late and overwrite or append to the list for the tab now selected. Shops from another tab then appear under the current one. Only responses belonging to the current tab should change the list.

requestByTab takes a tab id. When that id differs from mClickTabId, the method resets to page 1 and clears the list at once, so the old tab's shops are not shown while the new request runs. The response callback then reads total pages and the shop list from shopListResult and applies them to mData without checking anything. If an older request finishes after the user has moved to another tab, its shops land in the new tab's list. I want to capture the requested tab id in the callback and compare it with mClickTabId, dropping the result when they differ. To use the parameter inside the anonymous callback, it has to become final.

I put the check after the initTabBar branch, so tab-bar initialisation still runs on any response. Only the list update is skipped. I compare by tab id rather than cancelling earlier calls because it needs no change to the request layer. One case stays open: two requests for the same tab, such as a refresh racing a load-more, both pass the check. A test should switch tabs, deliver the old tab's response after the switch, and assert that mData holds only the new tab's shops.